Downloads from the in-app browser break in two ways. If the guessed file name holds a '%' that starts no escape, such as "100%.mp4", decoding it throws and the download fails. And when the download URL is made legal, the last path segment is looked up by its first appearance anywhere in the URL, so the same text earlier in the URL gives the wrong prefix, and any query or fragment is dropped. Such files should download under the guessed name, from the full URL with its query or fragment kept.

In the download handler, the name from URLUtil.guessFileName goes straight through URLDecoder.decode before toPlainFileName. URLDecoder throws IllegalArgumentException on a '%' not followed by two hex digits, and nothing catches it, so one odd character ends the whole download. I want to keep the decode for well-formed names, because that is what turns "a%2Fb.mp4" into "a_b.mp4". So I wrap only the decode, log the exception, fall back to the guessed string, and still run toPlainFileName on whatever results.

In getLegalUrl the prefix is url.substring(0, url.indexOf(fileName)). indexOf returns the first match, which may sit in the host or in an earlier directory with the same text. Everything after the segment is also thrown away, so a signed link loses its query. The last segment ends where the path ends, which is before the first '?' or '#'. So I search backwards with lastIndexOf, starting from that path length minus the segment length. Then I append what follows the match, so the query and fragment come back. Rebuilding the URL through Uri would likely re-encode other parts, so I stay with string work. I keep the existing fallback. When the URL holds the segment encoded, the search still misses, substring throws on -1, and the URL stays unchanged.

A test should check that "100%.mp4" downloads under that name and that "a%2Fb.mp4" still becomes "a_b.mp4". It should also check that ".../a b.mp4?t=1#x" becomes ".../a+b.mp4?t=1#x", and that a URL repeating the segment text earlier only has its last segment encoded.